Several quiz questions mark the wrong answer as correct, or store an answer that matches none of their options. Some answers are blank, some differ from an option only in case, or by a stray space or a missing full stop, and one is plainly wrong ("The tiger killed the deer." is scored as Passive). A learner who picks the right option is marked wrong. One vocabulary translation also shows the wrong amount. Both the Gujarati and Hindi question banks should store, for every question, a non-empty answer that exactly equals one of its options. Adding a question should also work on any helper instance.

Right now the helper's onCreate stores the database it is handed in the field dbs, and addQuestion inserts through that field. The comment on onCreate says so: addQuestion only works on an instance whose onCreate has run, and otherwise dbs is null. So on a second helper, or on one opened against a database that already exists, the first addQuestion call fails with a NullPointerException instead of inserting. The question-list method also walks its cursor into quesList and returns the list without ever closing the cursor, which leaks it on every call.

The bigger problem is the seed data. Checking each Question against its own options, I find several kinds of fault. Some answers are simply wrong: q1 says "Passive" for an active sentence, q26 says "speak" where "is spoken" fits, and q136 says "can't" where the sentence needs "couldn’t". Some answers are blank: q168 and q265. Others almost match: q52 has "superlative" against the option "Superlative", q88 has the option "TO" against the answer "To", q193's answer has a trailing space, q384's option " Living" has a leading space, and q374's answer lacks the full stop that the matching option probably has. Since answers are compared as strings, every one of these scores a correct pick as wrong. Separately, the vocab_common row for "It cost 100 rupees." gives a Gujarati amount of ૭૦૦ (700), so it should read ૧૦૦.

For the null handle, I could change addQuestion to take the database as a parameter. But every seeding call uses the one-argument form, and the Hindi helper documents the same field-based design. So I keep the signature and open the database lazily: if dbs is null, set it from getWritableDatabase(). It has to be the writable database, because the method inserts. This cannot recurse during creation, because onCreate assigns dbs before it seeds anything, so the guard never fires there. I update the onCreate comment to describe the new behaviour. For the cursor, I close it after the loop and before returning, whether or not it had rows.

For each data fault I correct whichever side is wrong. Where the option is the one that is malformed ("TO", " Living"), I fix the option so the displayed choice is clean. Where the answer is malformed, I fix the answer. The Hindi helper seeds the same English questions with the same faults, so it needs identical fixes plus the same lazy-open guard and the same update to its field comment. Because onCreate seeds only on creation, databases on existing installs probably keep the old answers. Whether the upgrade path should re-seed still needs a look.

The test should load every course from 1 to 29 through both dbHelper and dbHelperHindi and check three things. Each course returns questions. Every answer is non-empty. Every answer is exactly one of opA to opD. That one loop catches blanks, case slips and stray spaces. Because it builds fresh helpers and reads through them, it also exercises the path where a helper does not arrive with dbs set by the caller. To check that the meaning is right and not just the format, it should also pin three specific answers: "Active" for the tiger sentence, "is spoken" for the Marathi sentence, and "couldn’t" for the last-year sentence.